The second version of the spin jackpot screen no longer builds or renders against the current project. It reads the jackpot response using field names that no longer exist, it expects navigation arguments under different names, and it calls the countdown timer, text-formatting helpers, drawables and screen base class in ways they no longer support. The screen should compile again and show the real jackpot data: reward image, coupon chip, descriptions, validity timer, personalised timer card, background, footer and primary button. It should also still accept the optional analytics payload passed when it opens.

Right now `SpinJackpotFragmentV2` reads its arguments through `SpinJackpotFragmentArgs` and decodes `args.jackpotData`. The navigation args class for this fragment is `SpinJackpotFragmentV2Args`, and it carries `screenResponse`. I am adding an optional `analyticsJson` to it, defaulting to null and read from the bundle, so the existing lazy `analyticsJson` property keeps working. It becomes nullable, so whatever consumes it probably needs a look. The decode itself stays lazy and still relies on Hilt injecting the serializer during onAttach.

The main cause is that the fragment was written against names that `JackpotResponse` does not use. Every access needs remapping: `imageUrl` becomes `jackpotImage`, `couponMetadata` becomes `metadata`, whose coupon text is `couponName`. Fill and border colours come from `containerBgColor` and `strokeColor`, descriptions from `titleTextList`, and the subtitle from `validForText`. The expiry is `metadata.validity` and the screen type is `outcomeType`. The background fields are `bgImageDetails.backgroundColorGradients` and `backgroundOverlay`, the footer is `footer`, and the button is `primaryButton`. On the smaller types, the footer icon is `textIcon`, the button icon is `iconLink`, and the expiry colour is `timerTextColor`.

Some fields also change shape, not just name. The timer card's sub-content is a list of `TextData` rather than strings, so its parameter type changes. It and the descriptions go through `textDataListToAnnotatedString` instead of `toAnnotatedText`. The footer is now a plain string, but `renderFooter` still takes `TextData`. I wrap the string in a `TextData` with text size 12 and an empty font-type list rather than changing the footer renderer. Images now come from two places, so I use fallbacks. The timer card uses `personalisedScreenDetails.secondaryImage`, falling back to `personalisedJackpotSecondaryImage`. The background uses `backgroundOverlay`, falling back to `jackpotBackgroundImage`. If both are null, the image is still skipped, as before.

`CountdownTimer` now takes an `endTimeMillis` and a `textStyle` instead of a remaining duration plus padding, colour and font-size arguments. I could convert inside the call on every composition, but the end time would then drift forward with each recomposition. Instead I wrap it in `remember` keyed on the remaining value, so it moves only when that value changes. The style is `JarTypography.timer` with the parsed colour and 12 scaled sp. One behaviour I can't carry over is `showLabels = false` on the compact timer. The new signature has no such flag, so the comment about the large timer showing labels and the compact one not may no longer hold. That needs checking in the timer component. The custom divider and content paddings are also gone.

Smaller fixes: the base class no longer needs `getScreenConfig` or `onFragmentReady`, so both overrides and the `ComposeScreenConfig` import go. The header drawable comes from `SpinDrawables` instead of the module `R`. The shared-element keys and the confetti flow on `PERSONALISED_JACKPOT_SCREEN` stay as they are. The coupon chip still appears only when the coupon name is non-null, and `rewardSectionSize` stays 0 when there is no validity.

A test should decode a sample `JackpotResponse` through `SpinJackpotFragmentV2Args` and check that a personalised outcome switches to the jackpot content. It should check that a null `couponName` hides the chip, and that a missing `footer` gives no footer text. It should check both image fallbacks and that an absent `analyticsJson` in the bundle yields null rather than an exception. Finally, it should check that the countdown end time stays stable across recompositions when the remaining value does not change.